The withdraw click handler shows its validation toasts using bare integer resource IDs. These literals are unreadable. They also break silently as soon as the generated resource table is renumbered. The toasts should reference the named string resources for an empty amount, a missing bound pay account, and an amount over the balance, matching the rest of the wallet and order screens.

WithdrawClickListener checks three things in order. First, an amount with no digits (after trimming and dropping dots) is treated as empty. Second, the account text must not be empty. Third, the parsed amount must not exceed the shown balance. Each failure calls ToastUtils.showToastRes with a hardcoded integer. Those numbers only mean something against one build of R. If a resource is added or reordered, the user sees the wrong message or the lookup crashes. The sibling fragments such as WalletFragment and OrderTabFragment are being moved to R.string, R.layout and R.id references, so this listener should follow.

I am importing com.lannevio.R and mapping the three values to account_withdraw_etempty, account_pay_bindno and account_balance. The mapping needs to be checked against the current values in R so that each toast keeps its meaning. The validation flow, the parsing and the CashWithdrawTask request stay untouched. A test should drive all three failure paths and assert the matching string resource. It should also confirm that a valid amount still launches the request with userId and the amount.